When a show that is already stored locally is picked from search, opening a new search lists it twice in the history: once from the stored copy and once from TMDB's answer. Each history id should appear once, in its usual place, showing the latest data.

Today `SearchResultCollector.invoke` appends every `SearchResultItem` it receives to `results`. The flow behind one history id can emit more than once: the stored title first, then TMDB's value. Each emission becomes another row, so the picked show appears twice. `Absent` is already dropped because it is not a `SearchResultItem`, and that stays as it is.

I could dedupe `results` by id afterwards, but that would mean searching the list and deciding which copy wins. Since one collector serves one id, it is simpler for the collector to remember the index where it first appended. Later values overwrite that slot, so the history order stays as it is even if other ids append in between. This only holds if nothing removes or reorders `results` while collection is still running, which I should check. A trailing `Absent` leaves the earlier title in place. I also need to update the kdoc.

The test should store the show through the shows' list, pick it in search, and go back. Then it should open search again and assert exactly one "Harbor Lights" node next to the "harbor" query.